When the play-explain dialog's layout is missing the backdrop, title, close button or text view, the failure shows up later as a vague null error, or a listener just never gets attached. The dialog should instead fail at once, with a message naming the missing view ID, when a view it needs is absent. That makes layout mistakes quick to diagnose.

Right now RoomPlayExplainDialog looks up the backdrop LinearLayout, the title TextView, the close ImageView and the explain text with findViewById. That call returns null when the ID is absent from the inflated layout. For the click listeners, Kotlin's platform type means a missing view only surfaces as a bare NullPointerException at the setOnClickListener call. PlayExplainText would either take a null or fail on assignment, with no hint of which ID was wrong. Switching each lookup to requireViewById gives a non-null result and throws at the lookup itself, though the exception does not name the missing ID.

I'm keeping the same pattern the GiftListView view uses for its RecyclerView, so the project stays consistent. One thing to check is that requireViewById exists only from API 28, so minSdk, or a compat variant, needs a look. A test should inflate the dialog and confirm that the backdrop and close button dismiss it and that the title tap does not.